When an organization sync fails, the org-sync entry stays stuck. Every later tap reports that a sync is in progress, even though nothing is running and the user can no longer start a new sync. A failed sync should leave the entry usable again, so the user can retry and the last sync time is kept.

In the click handler for the org_syn tag, I read key_lastSynTime. If isSyning is set or that value is empty, I toast the "syncing" message and stop. A confirmed sync sets isSyning, shows loading, and clears key_lastSynTime to an empty string so that later taps see a sync in progress. The onFail callback resets isSyning and hides loading, but it never puts the stored time back. That config value stays empty for good, so the empty-time check blocks every future attempt. This holds across restarts too, since the value is persisted.

The simplest fix is to restore the time that was read before it was cleared. I'll make lastSynTime final so the anonymous listener can capture it, and write it back in onFail. Inventing a new value or dropping the empty check would lose the "in progress" meaning the clearing is there to provide. The success path probably writes a fresh time already; that still needs a look. A test should fail a sync and then check that key_lastSynTime equals its earlier value and that a second tap proceeds to the confirm step instead of the toast.